Tapping the home-screen banner ad does nothing. Both the server-loaded banner and the bundled offline banner appear on the camera HUD and rotate as expected, but touches on them are never delivered, so players cannot open the advertised app. The banner should react to taps like any other in-scene button. It should keep working after each rotation swaps in a new banner image, without stale or duplicated touch handling piling up over time.

In AdHud, the two swap paths rebuild the banner from scratch. The online path sets the empty HUD, detaches and disposes the old bannerSprite, builds a new BannerSprite, and attaches it to bannerHud. The offline path does the same with offlineSprite and offlineHud, disposing the old sprite only if one exists. Neither path registers the sprite as a touch area on its HUD. In this engine, a HUD is a scene, and attaching a child only draws it. Touches reach onAreaTouched only for registered areas, which is how PauseScene and ExitDialog wire up their buttons. So the banner taps are dropped.

I will register each new sprite on its HUD right after attachChild. Registering it once at construction would not be enough, because every rotation makes a fresh sprite object. Before detaching and disposing the old sprite, I will unregister it, so the HUD's touch-area list does not grow on each rotation or keep a disposed sprite that could still catch taps. The offline unregister belongs inside the existing null check, since on the first pass there is no previous sprite. The online path dereferences bannerSprite without a check, so I assume it always exists there. That assumption is probably worth confirming. A test should rotate banners several times and check that the HUD holds exactly one touch area, that it is the current sprite, and that a tap on it reaches the sprite's touch handler.